When a CommunicationThread's listening loop ends, the client socket is never closed. A client that is still waiting for an answer that will not come just hangs. Whatever ends the loop, the connection should be closed so the client sees the end of the stream and stops waiting.

Today run() holds the listening loop itself. The loop keeps going while client_socket is non-null and isConnected(). isConnected() stays true once the socket has connected, so the loop normally ends through one of the returning catch branches. None of those exits closes client_socket. The other side keeps its connection open with nothing behind it and blocks on read. The cause is that there is no single exit point where cleanup happens.

I'm moving the loop unchanged into a private listen_until_closed() and having run() call it inside try/finally. The finally closes client_socket and logs any IOException from close through EventLogger under the method name "run". I'm doing this instead of adding a close() to each catch branch, because a finally also covers a runtime exception and any exit path added later. I still need to check whether client_socket can be null at that point, since the loop condition allows for it. A test should confirm that the client reads end-of-stream after the thread stops.